The activities in the app's webview package (the pop-up ad screen, the reward pop-up, the page ad screen, the in-app web view and others) do not agree on where their resources and string helper come from. Each points at its own resource-holder class and its own string decoding helper, spread over several unrelated packages. This makes the package fragile to build and hard to maintain, because a resource or helper can drift or vanish in one place but not another. All of these screens should use the application's own generated resources and one shared string helper, with no change in what the user sees.

Right now PopAdActivity gets every resource through app.sdk.core.AppResources: the alpha in and out animations used on open and on close, the qfq_activity_pop_ad layout, the root, container, close, close-icon and countdown view ids, the QFQFullTranslucentTheme style and the black countdown close mipmap. Its intent extra keys and the translucent background colour come from decoder.StringDecoder.decode, called with two byte arrays. The sibling activities each do the same thing, some with different classes. RewardPopupActivity uses app.rewards.sdk.AppResources and codec.StringDecoder, PageAdActivity uses app.sdk.core.AppResources and decoder.StringDecoder, and WebViewActivity uses a StringDecoder from a package named StringCodec. The layouts and ids all live in this application, so these separate holder classes are extra indirection that can fall out of step with the real resources.

The fix I want is to point every activity at one source. For resources that source is the generated R class of the application module, com.yqdati.fries.R. For strings it is a single helper, app.config.StringDecryptor, whose decode takes the same two byte-array arguments. I could instead choose one of the existing AppResources classes and make the other files use it. That would still leave a hand-kept mirror of R that has to be updated whenever a layout or id changes, and R is generated by the build, so it cannot fall behind. Keeping decode's signature unchanged means every call site only needs its class name changed. The byte arrays passed in stay the same, so each call still asks for the same value.

In PopAdActivity this means changing the imports: the new helper import goes in, the R import replaces the AppResources import, and the decoder import comes out. Then every AppResources reference in onCreate, loadAdData, initViews, the close click handler and setTranslucentTheme becomes R, and every StringDecoder.decode becomes StringDecryptor.decode. The control flow stays as it is. An empty adCode still calls finish, the countdown flag is still read with a default of false, and the close layout is still disabled when it is first bound.

The main risk is a name that exists in AppResources but not in the generated R, or exists there with a different type. I need every anim, layout, id, style and mipmap used here to be present in com.yqdati.fries.R under the same name. Most of these fail at compile time, but a style or mipmap that resolves to the wrong resource would only show up when the screen runs. I also need StringDecryptor.decode to return the same strings as the old helper for the same inputs. If it does not, the extras lookups would quietly return null and the activity would finish at once, or Color.parseColor would throw when the translucent path runs.

The same change has to go through every other class that imports one of the AppResources or StringDecoder variants: RewardPopupActivity, PageAdActivity, WebViewActivity and probably more. Once nothing references the old holders and decoders, they can probably be removed, but I still need to search the project for remaining uses before deleting them.

A test should launch PopAdActivity with a valid ad code and check that the layout inflates and that every bound view is non-null. It should also launch it with an empty ad code and check that the activity finishes. It should run the translucent-theme branch to confirm the background colour parses and the close drawable loads. A small unit test should compare StringDecryptor.decode with the old helper on the byte arrays used at these call sites, without relying on what those values say.